In `verifyTokenCoroutine`, the incoming `token` is copied into a local `tokenParam`, and that copy is used for the check and for the extra passed to the next screen. The alias adds nothing. I want it removed so the function reads plainly, with behavior unchanged.

Right now `verifyTokenCoroutine` assigns its `token` parameter to a local `val tokenParam`. It then uses that local in two places: the `checkTokenCoroutine` call inside `withContext(Dispatchers.IO)`, and the "TOKEN" extra put on the intent for `SetupAccountActivity`. Kotlin parameters are already read-only, and `tokenParam` is a `val` holding the same `String` reference. The copy gives no protection against reassignment and no snapshot semantics. It only makes a reader wonder whether the two names could differ.

The smallest cleanup is to drop the local and refer to `token` directly at both use sites. I'll check the rest of the function, including the error branches below, for any other use of `tokenParam` so nothing is left dangling. Behavior should not change. A test can still pin down that, on a successful response with `valid == true`, the started intent carries the exact token passed in under "TOKEN" along with "FULL_NAME".